Photos on user home pages, the attention feed, nearby pictures and image details show the wrong comment count. The number of comments loaded for a photo lands in the praise-count field instead of the comment-count field. Counts should be right everywhere. In UserHome, the response streams should also always be closed after parsing.

In UserHome's parsing, after reading the total comment count, the code reads the number of comments that follow. It passes that number to setCurrent_num_praise, and then uses it as the loop bound for reading CommentInfo entries. That looks like a copy-paste slip from the praise block. It overwrites the praise count and leaves the current comment count unset. The same pattern appears in AttentionPage, GetNearbyPictures and GetImgDetails, so each should call setCurrent_num_comment instead. The loop bound stays as it is. Only the setter call changes.

Separately, both parsing methods in UserHome open an input stream and read it in a try block. Only IOException is caught, and the stream is never closed. I'll add a finally block that closes the stream and logs any close failure. A finally block also covers the early return null path. I still need to check that stream cannot be null when it reaches the finally. A test should feed a response where the praise count and comment count differ, then confirm each field holds its own value.